The Ships tab stays empty and no collision alarm ever sounds. Ships from the boat's AIS and the internet stream never reach the screen, even on a fresh install right after accepting the terms. Ships, their closest-approach danger count and the alarm for a vessel on a collision course should appear while the screen is in view.

Today the screen's observing work starts when `observing` is set: it adds the "ui" tag to `positionFlow` and refreshes watch devices. Nothing subscribes `routePlanner`, so the ship sources and their CPA alarm never run for the UI. On a fresh install the activity probably starts before the terms are accepted. If that start is skipped, nothing restarts it when the accepted branch of the composition renders `RenderMainScreen`. So I subscribe `routePlanner` with the "ui" tag next to the `positionFlow` tag, and unsubscribe it in `onStop` inside the same `observing` guard so the two stay paired.

In the accepted branch I set `readyToStart` and call `startObserving` once, guarded by the flag, because recomposition repeats that branch. I still need to check that `startObserving`'s own early return stops a second subscription when `onStart` also runs. The test should launch on the Ships tab, accept the terms, and feed a loopback TCP plotter our position and two ships. It then asserts that both targets arrive, only the colliding ship gets a notification, and "Dangerous: 1" is shown.